In the privilege list, rows with no image name (field missing, or name null or empty) start no image load. When the row view is recycled, it keeps showing the previous row's image. Such rows should show no image, so users don't see wrong pictures.

Right now onBindViewHolder in PriviligeListAdapter calls Glide to load the field's name into holder.imageView only when getField() is non-null and its name is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so an image view that last showed another row's picture keeps it. Worse, a Glide request still in flight for the old row can finish later and paint over this row.

The fix is an else branch that handles the empty case itself. First I cancel any pending Glide request tied to the view with Glide.with(activity).clear(holder.imageView). Then I set the drawable to null. Setting a placeholder drawable alone would not stop a late load from landing, so the clear is the part that matters. The load path stays as it is. A test should bind a holder to a row with an image, rebind the same holder to a row with a null field, then a null name, then an empty name, and check that the image view ends up empty each time.